The sell bubble plays its opening animation when it should close, so it never visibly closes. It can also crash when laid out inside a parent whose layout params are margin-based but not FrameLayout ones. The bubble should animate closed correctly and position itself without crashing.

The getter that lazily loads hideAnimation from R.anim.live_sell_rect_close builds the right object but then returns this.showAnimation. Every hide therefore plays the show animation, and it may even return null if show was never loaded. The fix is to return this.hideAnimation. In the positioning code, any parent that is not a RelativeLayout falls into a branch that casts bubbleImage.getLayoutParams() to FrameLayout.LayoutParams. That cast throws for other parents, such as a LinearLayout or a ConstraintLayout. I probably only need margins there, so I'll cast to ViewGroup.MarginLayoutParams. When the params are null before the view is attached, I still create fresh FrameLayout.LayoutParams(-2, -2). I'll update the comment to match.

I still need to check that the rest of that branch only touches margin fields and not FrameLayout-only ones such as gravity. If it sets gravity, the broader type won't compile, and I'd have to set gravity only when the params really are FrameLayout.LayoutParams. Tests should check three things. The hide getter returns the close animation. Laying out under a non-FrameLayout margin parent does not throw. Unattached views still get new params.